The connection service has several lifecycle problems. A client that binds to it gets a binder that doesn't hand back the service. If a device is reconnected within the few seconds after its old connection was discarded, the stale discard entry stays queued, and its cleanup can later tear down registry state for the same address. On service shutdown, queued delayed tasks can still fire afterwards. The registry and the companion helpers are also awkward to reach from Java callers. Binding, reconnecting and shutting down should all behave predictably. The code also needs to move to the app's current package name.

Right now the service's binder class has no members at all, so a client's onServiceConnected cannot get from the binder to the service instance. I want the binder to expose the service in the ways existing callers probably expect: a Kotlin property, a Java-style getter, and a JVM method named "service". I'm making it open with a concrete subclass that the service actually hands out. That way callers that check against either type still work. The activities that bind to the service also become responsible for unbinding it in their own onDestroy.

The main behavioural bug is in discardConnection. It calls onData(null) on the connection, then queues a PendingCommand and posts a task that calls removeConnection after 3000 ms. When a new connection for the same MAC address is set up, the existing code cancels the delayed callbacks of matching pending entries, but it leaves those entries in pendingDiscards. removeConnection looks up registry entries by c.address and c.handler. That means a stale entry can later tear down state that now belongs to the fresh connection, for example in onDestroy's sweep. So on connect I also want to drop every pending discard whose connection address matches hardwareInfo.macAddress. removeConnection itself should remove any pending entry for that connection, so the list never holds a connection that is already closed. The discard task is now built through e_2(8, c). The name doesn't say much, but it still goes into the same PendingCommand and postDelayed path with the same 3000 ms delay.

Once removeConnection changes pendingDiscards, onDestroy's loop over that same list would throw a concurrent modification error. The error would be swallowed by the catch, which skips the rest of the cleanup. I'll iterate over a snapshot instead and still clear the list afterwards. I also want to drop every callback and message on delayHandler, so no discard task runs after the service is gone. The existing comment says delayHandler is tied to whichever thread first touches the registry, and that doesn't change here. For unbinding its own serviceConnection, I'm switching to applicationContext.unbindService. That is probably the context the binding was made with, but the bind side still needs a look to confirm it. The try/catch stays so that super.onDestroy always runs.

For Java interop, forgetConnection, discardConnection and removeConnection get JvmStatic, and the connections and listsByHandler maps get JvmField. Callers written in Java can then use them directly without going through Companion or INSTANCE getters. The package moves to com.app.lorderex.connection, and the BtSmartService import follows. Every reference to the old package elsewhere has to be updated at the same time.

Tests should cover several cases. Discarding a connection and then reconnecting the same address before 3000 ms have passed should leave the new connection in connections. It should also leave pendingDiscards with no entry for that address, including after the delay has elapsed. Calling removeConnection should leave no pending entry for that connection. onDestroy with several pending discards should close each one, end with an empty list, and fire no delayed task afterwards. Finally, a bound client should get the same service instance through the binder's property, through getService(), and through the JVM-visible service accessor.